In the match list, if a "load more" request fails, the page counter has already moved forward. The next pull then asks for the page after the one that failed, so a page of matches is silently skipped and never shown. A failed load-more should leave the position unchanged, so that retrying asks for the same page again. Refresh and the first load should keep working as they do now.

Today the load-more listener in `MatchListActivity` raises `current` by one and then calls `initListPage()`, which probably sends `current`, `size` and `loginUserId` to the presenter. The counter therefore moves before the request goes out. If the request fails, or `listPageSuccess` receives a null result, `current` still points at the page that never arrived. The next load-more skips past it. The root cause is that the page being requested and the page already shown are the same variable.

I'll add a separate `loadingPage` field. The load-more listener sets it to `current + 1` and calls `matchRoomListPresenter.listPage(loadingPage, size, loginUserId)` directly, leaving `current` alone. In `listPageSuccess`, inside the non-null branch, `current` takes `loadingPage`. A null result or a failure therefore leaves `current` unchanged. Refresh and the initial load in `onResume` set both fields to 1 and still go through `initListPage()`, so they ask for page 1 as before. Because `current` is committed before the empty-records check, the `current == 1` test still refers to the page that just loaded. An empty first page keeps load-more enabled, and an empty later page still ends the data. A test should check three things: a failed or null load-more followed by a retry asks for the same page number; a successful load-more advances `current` by exactly one; and a refresh after several load-mores asks for page 1 again.